The stock loaders read misleadingly. StkOverviewLoader and its sibling stock loaders all route through a private helper named as though it parses a fund list, even when they fetch stock overviews, groups, mappings, DDE data or cash flow. Some locals and parameters are also misnamed: a Map is called `list`, a URL variable shadows its own class name, and a parameter that carries a stock code is called `nullParam`. I want names that say what the code does, so the loaders are easier to read and maintain, with no change in behaviour.

Right now `load` in StkOverviewLoader passes its work to a private `parseFundList`. That method fetches the eastmoney quote page, builds a `StkOverviewExt` for each item, keeps only those whose global code is in the requested set, and stores them in a `HashMap` keyed by `getCode()`. Both the method and the `list` variable have wrong names: this is stock data, and the result is a map. The `main` method repeats the `list` name for the map. The name was probably copied across from a fund loader.

I'll rename the helper to a plain `parse`, and rename the `list` variables in `parse` and in `main` to `map`. The logic, the URL, the filter and the exception handling stay exactly as they are. I thought about folding the helper into `load`, but every loader follows the same shape of `load` delegating to a private parser, and keeping that shape makes the loaders consistent. The helper is private, so no caller outside the class needs to change.

The same rename applies across the other stock loaders. In StkDetailLoader I'll rename the local `URL URL` to `httpUrl`, which stops it shadowing the type. In StkDfcfJigouDataLoader the parameter is really a stock code, so `nullParam` becomes `stkCode`. In FundHistoryNetValueApiLoader the helper really does parse fund data, so it keeps `parseFundList`, and only the `fundCode` parameter on `load` becomes `param`. The only check needed is that everything compiles and that `load` returns the same entries for the same input.